The dashboard on the main screen never shows any cards. It clears its container and then immediately reports "no cards", whatever the selected system has. It should list the dashboard's cards in dashboard order, showing a card only when the user has permission for it and it has data. Each card's logic should receive the web-service updates and dialog results meant for it, and the open dialog's owner should survive rotation. Until this works, the home screen is empty for every user. The devices card and the other card features cannot be exercised on it either.

Right now `showCards` in `AdtDashboardFragment` removes every view from `cardsContainer` and then sets `noCardsText` from the container's child count. That count is always zero, so the "no cards" text always shows. The fragment has no list of cards, no delegate wiring, and no path for responses or dialog results to reach anything. It extends `AlarmFragment` and gets refresh and update plumbing from it, but it does nothing with an update.

The card list already exists in `DashboardFragmentUtils.getDashboardCards`, which takes the application, a feature manager and a `MultiSystemAccessManager`. I'll hold that list lazily for the fragment's lifetime, built with `IncrementalDashboardFeatureManagerImpl` and one access manager instance. The lazy list means a card's delegate lives as long as the dashboard, not one view. `showCards` then walks the list in order. It skips a card when `hasSufficientPermissions(card.getPermissionsChecker())` fails or `shouldShowCard` is false. Otherwise it creates and inflates the layout, gives it the card's `containerId`, and adds it. It records the card-to-layout pair in an ordered map and tells the delegate `onDashboardCardAttached`. The empty-text check reads that map, not the child count, so the map stays the single record of what is shown.

To act as the cards' host, the fragment implements `DashboardFragmentHost` and `DashboardCardDelegateHelper`. The host side needs a listener tag, which is the fragment tag or, failing that, the class name. It also needs `onCardHidden`, which drops the layout from the map and the container and refreshes the empty text. The helper side needs `showFragmentDialog` with a target card tag. I remember which card opened the dialog and save it in the instance state, so a rotation with the dialog open still routes the result. When the dialog finishes, every delegate gets the result with the target tag and filters for itself. Only the layout whose card tag matches gets `onDialogFinished`, with an empty Intent if the data is null. The target is cleared before the result is handed out so a stale tag can't misroute a later dialog.

For updates, `isUpdateRelevant` is true when any delegate claims the request class. `doHandleUpdate` reads the request class from the extras under "REQUEST_CLASS". I'm inferring that key from how requests are tagged elsewhere, so it still needs a look. The response goes only to delegates that claim it, and then the cards are laid out again. I considered patching single cards in place. A full relayout is simpler, and a response can give a card data or take it away, which changes which cards appear and in what order.

Lifecycle matters here. In `onDestroyView` I clear the container and the map so no layout outlives its view. Delegates are cleared only in `onDestroy` via `clearDelegate`, because they are meant to outlast the view. Other parts also need work: `CardDevicesLayout` and a `DashboardCardCacheImpl` backed by the same card list. The utility's card imports stay commented out until each feature is ready, so for now the list probably holds little beyond the devices card.

A test should pin down two things. First, the card list from `getDashboardCards` ends with `DevicesDashboardCard`. Second, a freshly set-up `MainActivity` with no cached data leaves `dashboard_cards_container` empty and `dashboard_no_cards_text` visible. That confirms cards without data are held back and the empty state is reported from what is actually shown.